Some Kotlin callers reach BaseApplication's shared instance, context, CleverTap client and Firebase analytics client with getter-call syntax, and others with property syntax. Only one form works for each, so some callers fail to compile. Both forms should compile and return the same objects.

In the companion, BaseApplication exposes instance and context as lateinit properties, so getInstance() and getContext() are not callable from Kotlin. The class also exposes getCleverTapAPI() and getFireBaseAnalyticalAPI() as plain functions, so cleverTapAPI and fireBaseAnalyticalAPI are not readable as properties. Callers using the other style break. I want both styles to work and to share one implementation.

Simply adding a function getInstance() next to a property named instance clashes on the JVM, because both compile to getInstance. So I rename each property getter with @JvmName to the bare name, and the explicit functions just return the property. For the two clients I go the other way: new read-only properties with renamed getters delegate to the existing functions. That way getFireBaseAnalyticalAPI keeps its reassignment of firebaseAnalytics on every read. Reading instance or context before they are set still throws, as lateinit does today.

Other classes such as ConfigBuildType, PreferenceHelper and Utils get the same dual-access treatment, so I keep the pattern consistent. Java callers that used the old JVM getter names probably need a look. A test should check that both forms return the identical object.